The test class comments in our Robolectric suite start with short codes like "C04:", "A09:", "E20:". Nothing in the code explains these codes, and they make each comment harder to read. Each comment should open straight with the menu it covers, such as "Menu bkda-001 …". The description itself should stay as it is.

This class comment opens with "C04:" before describing what menu bkda-001 does outside department "2": the 今日待跟进, 逾期待跟进 and 全部 tabs, paging 20 cards at a time, and the row and 编辑 behaviour. The same kind of prefix heads the comments in the other test classes, such as A09, C14, E20, C12 and E21. None of them points to anything in the code. They only break up the sentence a reader is trying to follow.

I am doing this as a plain comment edit. I will drop the code and capitalise the next word, so the comment begins "Menu bkda-001". I am not replacing the codes with another numbering scheme, and I am not moving them into an annotation, because nothing uses them. The rest of the description stays word for word, since it still matches what the test covers. The other test classes need the same edit so the prefix disappears everywhere. Nothing here changes behaviour, so no test needs to change. The suite should simply still compile and run as before.